The network status check is written as a bare 200 wherever a handler reads msg.arg1, including this service's add-point reply. Each request also goes through a throwaway local NetWorkUtil. I want one shared, named success status used in place of the literal, and these one-shot calls made inline. Behaviour must not change. The goal is to make the success check readable and keep it consistent across the app.

The service handles CMD_DRIVER_ADD_POINT by checking msg.arg1 == 200 before it parses msg.obj with JsonUtil. The same literal shows up in the login fragments, the account and password screens, the order fragments, the adapter, the cash-pay screen and the push receiver. None of them says what 200 means. NetWorkUtil already holds the CMD_ codes and SYSTEM_RESPONSE_ERROR that these handlers switch on, so the success status belongs there as a named constant beside them. Defining a separate constant in each class would scatter the value again. The constant must equal 200 exactly, because any other value would quietly send every reply down the network-error path. The callers keep their == or != comparisons as they are.

The second cleanup is the local NetWorkUtil variables, such as netWorkUtil and nUtil, that are created and used once for getApkFile and for the two driverAddPoint calls. Each can become new NetWorkUtil(mHandler) followed directly by the call. This is safe because nothing else reads those locals. Every request still gets a fresh instance bound to mHandler. The order of statements around each call stays the same, for example insertRoadMap after driverAddPoint.

The other call sites need the same edits, and a project-wide search for the literal 200 in arg1 checks should confirm none are left. A test should pin down two things: a reply with arg1 200 still gets parsed, and any other arg1 still skips parsing.